myFechaCompletaFormato reads the current date and time in two separate steps. If the clock passes midnight between them, the DateTime it builds pairs one day's date with the next day's time. It should always come from a single consistent moment.

Right now myFechaCompletaFormato calls myDateTime() twice. It takes the date part from the first result and the time part from the second. Each call probably reads the clock again. If the two reads fall on opposite sides of midnight, fecha belongs to the earlier day and hora to the later one, so the DateTime can be almost a day off. A second or minute rollover between the calls causes no mismatch, because hora comes whole from the second call.

The fix is to call myDateTime() once, split it on the space once, and take both parts from that one array. The repeated fecha.split("/") and hora.split(":") calls can stay as they are, because they work on fixed strings and always agree. I am keeping the string parsing instead of building the DateTime straight from a clock or calendar object. That keeps the exact format handling the rest of the code expects. The behaviour on a malformed string does not change: if there is no space, index 1 still throws. The context parameter stays unused.

A test should feed a known date-time string and check that year, month, day, hour, minute and second come out correctly. Ideally it should also confirm the clock source is read only once per call.